Creating a project from the add-project button should send its request to the backend's save-project endpoint. The endpoint definitions are being reorganised, and the click handler still points at the old create-project constant, so project creation needs to follow the new definitions.

When the add-project dialog confirms, the click listener builds a JSONObject with "title" set to activity.userType. It then makes a CreateProjectRequest with method 1 (probably POST), ApiEndpoints.CREATE_PROJECT_URL, and the success and error listeners, and adds it to the RequestQueueFactory queue. ApiEndpoints is moving to camelCase fields; the new product search screen already reads searchUrl and appName from it. CREATE_PROJECT_URL probably no longer exists there, and if so this listener stops compiling. The fix is to read the save-project field instead. I am not adding a local copy of the URL, because that would split the address across two places.

Only the URL argument changes; the payload, the method and the listeners stay the same. I still need to check that the new field holds the path the backend expects for creating a project, and search the project for any other uses of the old constant. A test should pin that the queued request's URL equals the save-project endpoint and that the body still carries the title.